The Robolectric UI tests each keep private copies of the same small helpers. The live race test has its own pull-to-refresh trick, its own reader for the custom toast text, and two separate places that reach into the stub server's private database by reflection. The shop, device and start-up tests carry near-identical versions of the same code. Please have the live race test use the shared helpers in the common test base, so refreshing a list, checking a started activity, reading a toast and editing server data behave the same in every suite and only need fixing once.

The live race test defines several private helpers. pullToRefresh reads SwipeRefreshLayout's private mListener field and calls onRefresh on the activity's refresh_layout. toast() takes ShadowToast's latest toast and reads the message_tv text from its custom view, because BaseActivity shows its message in that view. match() and addMatch() each look up PigeonServer's private "db" field and use its "matches" array. It also calls assertStarted from AppTest, which fails right away if nothing has been started.

The shop test has a pull helper that does the same reflection on mListener. The device list test repeats it inline. StartJobsTest has its own serverData. DeviceTestBase has clickIn and a started that waits before checking. Every copy is slightly different, so a fix made in one suite does not reach the others. I am moving these helpers into AppTest and pointing every suite at them.

In this file the change is mostly substitution. pullToRefresh(list) becomes refresh(list.findViewById(R.id.refresh_layout)). The shared refresh takes the layout view, not the activity, because the device tests get their layout from a fragment. match and addMatch both read serverData().getAsJsonArray("matches") in place of their own reflection. That drops the Field, PigeonServer, SwipeRefreshLayout, Toast and ShadowToast imports here. The toast lookup becomes latestToast(). It is already in the base next to the other helpers. It has to keep the current behaviour: null when there is no toast or the toast has no view, and otherwise the message_tv text. The custom-view detail belongs to the app, not to this suite. I still need to check whether other suites read toasts the same way and could use it too.

There are two small behaviour differences. The shared refresh idles the main looper after calling onRefresh, and the local copy here did not. The waitUntil that follows stays, so counting rows should only get more reliable. Second, assertStarted is being replaced by started, which waits until peekNextStartedActivity is non-null before taking the intent and checking its class. A search screen that opens through a posted runnable will now pass instead of failing right away. The cost is that a missing start shows up as a waitUntil timeout, not as the old "nothing started" message. I accept that, because it matches what the device tests already rely on. started also returns the Intent, and this test can ignore it.

I am not turning the reflection into a public hook on SwipeRefreshLayout or PigeonServer. The library class is not ours. A test-only accessor on the server would widen the change beyond the tests. Keeping the reflection in one place in AppTest is enough. serverData stays an instance method because it needs the server field, while refresh and started stay static like the other helpers. StartJobsTest keeps its own gesture-based pull, because that one simulates a real finger drag and tests something different.

The checks I want to keep passing are the ones already in the test. After addMatch, one refresh must bring the list to four rows with the new race last. Tapping the search icon must open SearchLiveActivity. After a race's id is changed on the server, opening its detail must show "比赛不存在" in the toast. If the shared toast reader or refresh misbehaves, these are the assertions that will catch it.